Several activities, adapters and fragments use opaque parameter and local names such as `i`, `arg0`, `mList`, `presenter9`, `p` and `mWindow`. This makes the code harder to read and review. The names should say what each value is, and behaviour must stay exactly the same.

In NoVipSearchActivity, `findCachedView(int i)` lazily creates `viewCache` and looks the key up. On a miss it calls `findViewById` and stores the result. The `i` is a view id, but nothing in the signature says so. VipSearchActivity carries an identical copy of this helper. Its editor listener also takes an `int i` that is really the IME action id compared against 3. I'm renaming the helper's parameter to `id` in both places and leaving the lookup and caching logic exactly as it is. That includes the quirk that a null result is put in the map but still gets looked up again.

I considered pulling the duplicated helper into BaseActivity. That is a structural change, and the others probably use a similarly named `findViewCached`, so it would need a separate look. I'm limiting this to renames: the parameter names in the other files need matching renames, and every reference must follow. Nothing about behaviour changes, so a test only needs to confirm that the screens build and that cached lookups still return the same views.